The supplier window's "print supplier" and "export supplier to PDF" actions no longer build against the shared reutil library. They still use the old English-named print-settings class and its page width and height fields, which do not match the library's current naming. Both actions need to work again, still producing a 215 by 278 sheet in Tahoma.

Right now, printSupplier and exportSupplierPdf each put the single isup.id into a Vector. Each then builds a reutil.PrintSettings, sets fontName to "Tahoma", pageWidth to 215 and pageHeight to 278, and passes it to SupplierSheetPrinter. The same settings object is being moved to reutil.ConfigImpCB across the code base. Its fields use Spanish names: porteX and porteY for the sheet size, plus nombre, porDefecto, imprimirBarras and others. So the old import and field names here will not resolve.

I'll switch the import and both constructions to ConfigImpCB and set porteX and porteY to the same 215 and 278. I considered a thin adapter that keeps the English names, but the other dialogs are moving straight to the library type, so a second name for the same thing is not worth it. fontName keeps its name, because the other callers still use English fields such as printerName and copies. I still need to confirm that fontName exists on ConfigImpCB. SupplierSheetPrinter's constructor must accept ConfigImpCB, so I need to check that class changes with this one. A test should confirm that both actions compile and produce a sheet of 215 by 278 in Tahoma for the selected supplier.